Several names in the smartspace view are misleading or meaningless. The constant passed as the third argument of the FrameLayout constructor is called "flags", but that parameter is a default style attribute. The pattern variable for a TextView in the color-tinting loop has a throwaway name. Readers misread what these values are, so the names should say what they hold. Behavior must not change.

Today SmartspaceView declares a public static int `defaultFlags` set to 0 and passes it to `super(context, attrs, defaultFlags)`. That slot of the FrameLayout constructor is the default style attribute, not a flag set. The name suggests a bitmask that can be combined, which is wrong and could lead someone to OR values into it. Renaming it to match the parameter's meaning fixes that, and the value 0 stays as it is. In the color loop, `view instanceof TextView view1` binds a pattern variable whose name gives no hint of its type. Calling it `textView` makes the setTextColor call read correctly. The same cleanup applies in other classes, where hashCode locals named `j` and `j2` become names that describe the bits they hold.

Because the constant is public, other code may still reference `defaultFlags`. That needs a search before the rename, since nothing else I know of keeps the old name alive. The change is behavior-neutral, so there is no new logic to test. Compiling the project, plus any existing view-inflation test, is enough to confirm nothing broke.